Null checks across the codebase call the Kotlin Intrinsics helpers under the opaque names `b` and `a`, as DraftRepository does. This makes it hard to tell a parameter check from a returned-value check, and it likely breaks against a standard Kotlin runtime. The goal is for every such call to use the real, descriptive Intrinsics method names with no change in behavior.

In DraftRepository, `deleteDraft2` and `getDrafts` call `Intrinsics.b` on incoming arguments (`draft`, `userId`). They call `Intrinsics.a` on values obtained inside the method: the module from `ModuleLoader.get`, the service, and the list from `getAllDraftLite`. The pattern holds everywhere I look, with `b` used for parameters and `a` for expression results. So `b` maps to `checkParameterIsNotNull` and `a` maps to `checkExpressionValueIsNotNull`. The Kotlin runtime probably doesn't expose the short names, so the call sites need the real names to compile and link reliably. The rename also makes the intent readable.

I'll do a mechanical one-for-one rename and keep each argument and message string exactly as it is, including the one with the \u2026 ellipsis. That keeps any failure messages the same. I won't touch the surrounding logic. `getDrafts` still ignores `userId` for filtering, but that is out of scope here. The same rename has to happen in the interceptors, skin handlers, presenters, views, bridges and callback hubs. In PayCallbackHub, `Sets.a()` is similar and becomes Guava's `Sets.newConcurrentHashSet()`. I still need a project-wide search for any remaining `Intrinsics.a`/`b` calls. A test should check that a null `draft` or `userId` throws at the parameter check, and that `getDrafts` returns the service's `getAllDraftLite` list unchanged.